On the wallet screen, the summary row offers a date range picker, but choosing an interval such as "30D" doesn't update the line graph with that interval's data from the backend. Picking a range should refetch the graph points for the chosen interval and show them, roughly one point per day for 30D, so the graph reflects what the user asked to see.

The wallet page (MyWalletFragment) renders a list through a ListAdapter whose items include a SummaryUiModel. That model carries selectedDataRangeInterval and tryGraphData.graphPoints. Today, picking an interval probably doesn't reach the backend at all, or it changes only the label while the graph keeps its initial points. I want the fragment's interval handler, onIntervalSelected, to ask the view model for that interval's graph data. When the data arrives, the view model should emit a new SummaryUiModel that carries both the new interval and the fetched points. That way the list diff updates the summary row instead of the fragment patching the view in place. Keeping the update on the model path also lets a later rebind show the right graph. I still need to check that the interval string the picker passes matches what the backend endpoint expects, and that the test backend serves interval-specific points.

The test should go through the real sign-in flow: open nav_wallet, wait for the first SummaryUiModel, then call onIntervalSelected("30D"). It then waits for a summary whose selectedDataRangeInterval is "30D" and asserts there are exactly 30 graph points, one per day. This pins down two things. The interval actually reaches the backend, and the model doesn't report "30D" while still holding the old points. For the test to call onIntervalSelected and read binding, both probably need to be reachable from the test.